The indexed setters on these schema bean classes notify property-change listeners before the new value is stored. A listener that reads the bean during the callback still sees the old element, even though the event says the value has changed. The add methods already store first and then fire, so behaviour is inconsistent within one class. I want the indexed setters (comments, descriptions and their id/lang attributes, display names and their attributes, icons) to notify only after the bean holds the new value. The event must still report the correct old and new values. The code comments should describe the new order.

Today each indexed setter first runs a duplicate check. For Comments, Description and DisplayName, the check compares the value against the getter at that index, and the getter throws IndexOutOfBoundsException if the index does not exist yet. For the attribute setters such as DescriptionId, DescriptionXmlLang, DisplayNameId and DisplayNameXmlLang, the check compares against a precomputed oldValue. If eventListeners is non-null, the setter then builds a PropertyChangeEvent with the old and new values and fires it at once. Only after that does it store the value into the list (growing the list with nulls first for the attribute setters) and call _setChanged(true). A listener that calls back into the bean therefore sees stale state. The comment on addComments even points out that add works the other way round.

The obvious fix would be to move the whole "if (eventListeners != null)" block below the store. That breaks the setters that fetch the old value through the getter, such as getComments(index), getDescription(index), getDisplayName(index) and getIcon(index). After the store those getters return the new value, so the event would carry new-for-old. eventListeners is probably a java.beans.PropertyChangeSupport, which skips firing when old and new are equal and non-null, so the event would likely vanish entirely. Caching the old value in a local would also work. But building the event before the store and only firing it after keeps the expression exactly as it is. It also covers the attribute setters, where oldValue is already a local, with one uniform shape. So I declare the event as null, construct it inside the existing null check, and fire it at the end if it is non-null.

The Icon setter needs care. It sets the element's parent and property-change support before the event, and those calls stay where they are. Only the event construction moves into the null-initialised variable, and the fire moves after the set and _setChanged. The duplicate check and its early return are unchanged, so a repeated value still produces no event. An out-of-range index in the Comments, Description and DisplayName setters still throws from the duplicate check, before anything is built or stored. One behavioural consequence: if a listener throws, the bean is now already modified and marked changed, whereas before the store would have been skipped. I think that is the correct outcome, because the event describes a change that has happened.

The comments need updating too. The note on setComments should say that the event is built before the store, so it carries the old value, and fired after, so a listener sees the new one. The notes on setDescription, setDescriptionId and setDisplayName should say "after the store". The addComments comment should change from "Unlike the setters" to "As in the setters". The same pattern appears in the other generated bean classes, such as Webservices, RunAsType and SecurityRoleType, and their setters and Javadoc need the same treatment. Any remaining beans in the project probably need a look for the same ordering.

I am not touching the add methods or the array-replacing setters in this pass. Only the indexed single-element setters had the fire-before-store order that the comments describe.

A test should register a listener that reads the bean inside propertyChange. For each indexed setter, it should assert that the getter returns the new value during the callback, and that the event's old and new values match the previous and assigned values. It should cover the attribute setters writing past the current size, where the old value is null and the list grows. It should check that setting an equal value fires nothing, and that an out-of-range index on setComments still throws IndexOutOfBoundsException without firing.